On another user's home page, the app crashes in two cases if that user's profile data has not finished loading. One is tapping the social-data entry. The other is returning from the details screen after setting a note name. Until the profile arrives, these actions should be ignored or skip the profile-dependent part, and the app should not crash.

In the click handler, the branch that opens SocialDataActivity uses map.get("phoneNum") when enterUserId equals userid. For any other user it calls commentInfoDataBean.getMobilePhone() without checking. commentInfoDataBean is probably filled by an asynchronous request, so a quick tap before the response arrives dereferences null. onActivityResult for MOREDETAILS_CODE does the same thing when it builds the "昵称：" label from getNickName().

I add a null check in both places rather than disabling the button until loading finishes. The check is local and covers every path that reaches those calls. In the click case, when the bean is null I break out of the switch case so the intent is never started. Opening the screen without a phone number would probably be worse than doing nothing. In the result case the note name still goes into tv_name, and only the nickname line is skipped. The own-profile path stays as it is. A test should tap the entry, and return from the details screen, with commentInfoDataBean still null, and check that the app does not crash.